The MultiHomeSpinner logs a masked homeId through a general app-info helper class when a home does not support device transfer. Masking belongs with the shared fuzzing utility. The spinner should use that utility so log masking stays in one place, while the log output stays the same.

Right now, when homeId is non-empty and HomeTransferUtils reports that transfer is not supported, MultiHomeSpinner builds a log message and masks the id with AppInfoUtils.fuzzyData. It passes the parts joined with "|" to Logger2.logText and the parts themselves to Logger2.logArgs, then marks the home as not supported. Masking is a concern of the shared fuzzing utility, and other callers across the codebase are moving their helpers to the classes that own them. Keeping this call on AppInfoUtils would leave one stray dependency. I plan to call FuzzyUtil.fuzzyData instead and swap the import. AppInfoUtils is probably not used elsewhere in this file, but I still need to confirm that before dropping the import.

Behaviour should not change. The empty-homeId check still runs before any masking, so no null or empty value reaches fuzzyData. I still need to check that FuzzyUtil.fuzzyData produces the same masked output for a normal id. A test should pin down that the logged text never contains the raw homeId and that the not-supported flag is set.